On Android 13 and newer, the permission screen never treats storage access as granted. The legacy read/write storage permissions no longer cover media files there, so users get stuck. The app should accept audio media access on those devices and keep older devices working as they do today.

Right now `checkPermissions` sets `isStorage` only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. On API 33 and up, the system moved media reads to granular permissions. The legacy pair probably never reports granted there, so `isStorage` stays false and the activity keeps asking. Since the app needs audio files, I'll branch on `Build.VERSION.SDK_INT >= 33`. On those devices I check only `READ_MEDIA_AUDIO`. Below that, I keep the existing read-and-write check unchanged. I'm not adding the image or video permissions, because they would ask for more than the app needs.

I have to get precedence right when writing this inline. The `else` branch must take the whole `read && write` conjunction, and the 33+ branch must stand alone. Other things still need attention: the manifest has to declare `READ_MEDIA_AUDIO`, and the code that actually requests permissions has to ask for it on 33+. Otherwise the check can never pass. A test should pin two cases. On API 33 with only audio granted, `isStorage` becomes true. On API 32, it still requires both legacy permissions.